The uninstall-cleanup dialog borrows its bitmap helpers from the similar-picture cleanup screen's package, even though it has nothing to do with that feature. It should use the shared, general-purpose bitmap helpers instead, so the feature packages stay independent and the uninstall icon still reaches the next screen unchanged.

Right now ClearUnInstallDialog imports BitmapUtils from the dumpclean.pic.similar package. When the soft reference in iconDrawable still holds a drawable, the dialog converts it with drawableToBitmap, turns that into bytes with bitmapToBytes, and puts the bytes into the intent as "iconApp" only if they are non-null and non-empty. That dependency ties the uninstall dialog to the similar-picture feature for what are generic helpers. I'm pointing the import at com.zenretec.ui.share.BitmapUtils for bitmapToBytes and using WallpaperHelper.drawableToBitmap for the drawable conversion. Probably the shared BitmapUtils lacks drawableToBitmap, which is why I'm not keeping both calls on one class.

The null checks and the length guard stay as they are. If the soft reference is cleared, no icon goes out and the layout's default icon stays. I still need to check that WallpaperHelper.drawableToBitmap handles non-BitmapDrawable inputs and zero intrinsic sizes the same way the old helper did. I also need to find other callers of the old class that should move too. A test should confirm that a live drawable yields non-empty "iconApp" bytes and a cleared reference yields no extra.